On the send list screen, pulling to refresh while an earlier page request is still in flight can let the stale response land on the freshly cleared list, which mixes old and new items. Separately, when a load-more request fails or the server returns an error, the page counter has already moved forward, so the next scroll skips a page. Both should be fixed so the list stays consistent.

The loader resets page, total_count and the adapter on swipe refresh, then calls HttpUtils.get on getSendList. Both onResponse and onFailure act on whatever comes back. Nothing ties a response to the request that made it, so a slow load-more reply that arrives after a refresh gets appended to the new list. I'll keep an int counter that is bumped in the refresh branch. Each request captures it in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling the Call, because the helper's cancel support still needs a look. A counter also works no matter how the callbacks are scheduled.

For the skipped page: page is probably incremented before a non-refresh request goes out. On failure, or when HttpUtils.hasError reports an error, I'll decrement page when !isSwipeRefresh. The refresh path already resets page to 1, so it needs no rollback. The stale check stays ahead of hideLoading, so a discarded reply never hides the spinner of the newer request.

Tests should check two things. A late response from before a refresh must not alter the adapter. A failed load-more followed by a retry must request the same page again.